The main-screen Robolectric tests each repeat the same setup. Every class declares the Robolectric runner itself. Several classes keep their own TemporaryFolder rule and a small helper that writes a text file into it. Every call to start the activity, build an intent, settle the looper or work the toolbar menus is prefixed with MainScreenRunner. This makes each test noisy to read and makes adding a new main-screen test tedious and error-prone. I want these tests to share one common setup, so that the test bodies read plainly and new tests stay short, without changing what any test checks.

Right now MainScreenSettingsTest carries its own @RunWith(RobolectricTestRunner.class). Its three tests reach the activity through MainScreenRunner.start(MainScreenRunner.mainIntent()). The sibling classes do the same. MainScreenSessionTest and MainScreenOverflowTest also each declare a TemporaryFolder @Rule, and each writes files with Files.write in its own way. The helpers are static, so nothing forces a shared runner or a shared folder, and every file copies the boilerplate.

I'll introduce a common abstract base, MainScreenTestBase, that these classes extend. It carries the Robolectric runner annotation, the temporary folder rule and a file(name, text) helper. It also offers start, mainIntent, viewIntent, settle, openSubMenu, click and row as inherited methods. The runner annotation is inherited by JUnit, so the subclasses can drop RunWith and RobolectricTestRunner imports. I could instead just static-import MainScreenRunner's methods. That would shorten the calls, but it wouldn't remove the duplicated rule and file helper or the per-class runner, so a base class is the better fit.

In this settings test, only the runner annotation, its imports, the class declaration (which now extends MainScreenTestBase) and the three start calls change. Its private click(LinearLayout, String) helper stays. I need to check that its signature doesn't clash with the inherited click used for menus. The parameter types differ, so it should overload rather than shadow, but that still needs a look. I must also decide whether MainScreenRunner stays as the implementation behind the base or gets folded into it, and update any other callers accordingly. The tests themselves stay unchanged in what they assert. Their passing as before is the check: symbol bar insertion, settings result visibility, and the theme restart.